In LinearLayout, a child's Position X/Y offsets are ignored. They get written into the layout margins, then replaced when the final margins are set, so only the location and inner spacing remain. The offsets should shift the child as intended, on top of the existing spacing.

Right now each child's params get a gravity, and then the sign of lp.getX() picks which side the offset goes on. A positive value becomes leftMargin. Zero or negative becomes rightMargin, using its magnitude. Y is handled the same way for top and bottom. After that, params.setMargins(margins[0..3]) runs with values built from getLocation plus inner spacing. That call overwrites all four fields, so the offsets never take effect. The existing comment even admits this.

I'd rather add the offsets into the setMargins arguments than drop setMargins or move the offset code after it. That way the location and spacing math stays as it is, and the offsets stack on top. Each side gets margins[i] plus the matching params field. This depends on params starting with zero margins, which I should check wherever params is constructed. Otherwise a stale value would be added in. I also need to fix both comments.

A test should pin down two things. First, a positive X adds to the left margin only. Second, a negative X adds its magnitude to the right margin. Zero should leave the margins at the base values.